The Lua source-capture code for the carousel (Lunbo) player and the regular player writes its step-by-step traces through the general logger. Every script message (success, timeout, late success, failure, skipped result) and every null-thread, episode-change or discarded result adds lines to the normal log, so these developer traces crowd out useful output. They should be logged at debug level instead, with the same tags and message text. Which results get used, which status messages users see, and how timeouts are handled must all stay exactly as they are.

Right now `LuaMessageHandler.handleMessage` calls `Logger.log` on every path it takes, all under the "LuaControllerForLunbo" tag, plus one "LuaControllerForLunbo_test" line. That covers a null `msg.obj`, message 1 (success), 3 (timeout, with or without the thread finished), 2 (success after timeout), 4 (failure, where it also logs the computed `out` string), and the branch where `controlInfo.isUsingResult()` is false. These are tracing statements that narrate the state machine. They are not errors, yet they go out through the same call as everything else, so they show up in ordinary logs every time a script runs.

The cause is just the choice of logging call. Nothing is wrong with the control flow; the messages are simply emitted at the wrong level. So the fix is to send each of these statements through the logger's debug-level entry point. I still need to look at `Logger` to confirm that a debug method exists and how it filters output. Only that filtering decides whether these lines disappear from normal builds.

I could wrap each call in a debug-build check, or delete the traces outright. Wrapping adds conditionals all through `handleMessage`, which is already deeply nested, and repeats a policy the logger should own. Deleting loses the timeout and late-result traces, which are the ones you want when diagnosing a source that loads slowly. A one-for-one swap keeps every tag and message string the same. Anyone grepping for "MSG_LUA_SCRIPT_TIMEOUT" or "thread havn't finish" still finds them, including the misspellings. Control flow is not touched.

I have to make sure nothing but the log calls moves. `removeMessages(3)` on success, `thread.getResult()` in message 2, `thread.markTimedOut()` and the flag-setting on timeout, and `controller.onResult(...)` with a result or null must all stay in the same order. The same goes for `LunboController.showStatus`, which puts the user-visible text on screen: in the failure path, `out` is shown to the user unchanged and only its log copy moves to debug. The multi-line calls in the timeout branches need the same treatment as the single-line ones so that none are left behind.

The same pattern runs through the related classes. `LuaResultHandler` uses the "LuaController" tag, and `LunboTask` logs `luaInfo`, the timeout span and the start toast. `LuaScriptThread2` logs when a discarded result is dropped. `LuaController2` logs the detach, unchanged-result, definition and setDef traces. All of these move to debug in the same pass, so the Lua subsystem logs consistently and no class keeps printing at the old level.

A test should show that handler behaviour is unchanged under each message. For `what` 1, 2, 3 and 4, with `isUsingResult` true and false and with the thread finished or not, it should check the calls to `onResult`, `showStatus`, `markTimedOut` and the removal of message 3. A second check should confirm that none of the touched Lua classes still log through the general call. If the logger allows its level to be set in tests, it is worth also checking that these traces are dropped when debug output is off, which depends on how `Logger` is built.